When the watchlist switches to its Hong Kong group, the index strip should show the Hong Kong indexes served by message 9011. The watchlist tests don't check this today. They also need a teardown that waits out the quotation starts still running in the background, so leftover work cannot leak into the next test.

Right now the watchlist test switches to the "港股" group and only checks that the A-share row "浦发银行" goes away and that "港股" is shown. Nothing checks that the index strip at the top fills in with Hong Kong data. I'll add a wait for an HK index value, "19850.320", which is the 恒生指数 figure the market-list test also expects from 9011. If it never appears, the assertion should print everything shown, so a failure is easy to read. The value arrives asynchronously, so I use waitFor rather than a plain check.

The shared teardown, StartJobsTest.release, is going to call QuotationModuleJobsTest.awaitStarts. That call probably throws checked exceptions. So releaseTabs here has to declare throws Exception, like the other callers in ListsJobsTest and StartJobsTest. Without that it won't compile, and the waiting in release is what keeps a started quote request from reaching a later test's application.